The logout screen and several view models reach RxJava threading through app-local wrappers, SchedulerIo and SchedulerMain, and their accessor names differ from call site to call site. The logout call should use the standard RxJava IO and Android main-thread schedulers directly, like the rest of the codebase, so that threading is consistent and easy to follow.

LogoutActivity fires the logout request on SchedulerIo.getScheduler() and observes it on SchedulerMain.getScheduler(). Other call sites reach the same wrappers through scheduler(), io() and mainThread(). The inconsistent names suggest the wrappers are only thin indirections over RxJava's own schedulers, but I should still confirm that no custom behaviour lives in them before dropping them. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and swapping the imports to the io.reactivex packages. I am not standardising on one wrapper accessor, because that would keep an extra layer that nothing needs. The subscription itself stays as it is: it has no callbacks and is not added to any disposable, but its result and any error are still delivered on the main thread.

The same swap has to happen in every view model that imports the wrappers, together with the related ApiResult-to-retrofit2 Response and DisposableHolder-to-CompositeDisposable replacements. Once nothing references the wrappers, they can probably go. There is little to unit test here. A build check that no SchedulerIo or SchedulerMain imports remain would cover most of it, plus a check that logout still runs off the main thread.